The reduced-motion composition local in the booking feature is named `localReducedMotion`. That breaks the project's naming style, because composition locals are normally PascalCase and start with `Local`. It should be renamed so it matches the other composition locals, and every use of it should still compile.

The story bubble row imports `localReducedMotion` from the booking feature package. In `Bubble`, it reads `.current` to decide whether the scale `Animatable` starts at 1f or 0f, so that reduced-motion users get no scale-in. The behaviour is fine. The problem is the name. Compose convention, and probably the project's lint setup, expects composition locals to be named `LocalX`, like `LocalContentColor`. A lowercase name looks like an ordinary property and is likely to trigger a naming warning.

I could add a deprecated alias so the old name keeps working, but the local is internal to the app, so a clean rename is simpler. The declaration in the booking package changes, and this file only needs its import and the `.current` read updated. Other call sites in the project probably use the old name too and still need to be found and updated. Behaviour should not change. An existing test for reduced motion, if there is one, should still show that bubbles start at full scale when `LocalReducedMotion` is provided as true.